When video playback is paused and then resumed, the next frame appears at once instead of after its normal gap from the frame on screen, so the resume looks like a skip. Resuming should continue from the frame shown, keeping the timing intact.

Right now Play() sets lStartTime to uptime minus listTime of iCurrentFrame and posts runPlay straight away. After a pause, iCurrentFrame is probably already the frame after the one on screen. So that frame is drawn immediately, and the gap between the shown frame and the next one is lost. Nothing records which frame is actually displayed, so Play() cannot tell a resume from a fresh start or a seek.

I'll have ShowFrame remember the frame it draws. In Play(), if iCurrentFrame is above 0 and the shown frame is iCurrentFrame minus one, the clock is anchored at the shown frame's time. Otherwise it is anchored at iCurrentFrame, as before. Either way, runPlay goes through postAtTime at lStartTime plus iCurrentFrame's time, so the no-pause case still fires at once.

The edge case is a seek. It probably shows the target frame itself, so that frame should still appear immediately. I'll rework the test to cover both cases. First, resume from the pause at 1000: the bar still reads 1000 after 900 ms and 2000 after another 200. Then pause, seek to 500 (the bar lands at 0), play, and after 1100 ms it reads 1000.